On Android 12 and later, tapping the Bluetooth permission entry on the client behaves backwards. After the user denies once, they are sent to the app settings page even though the system dialog could still be shown. After they choose "don't ask again", tapping does nothing visible. The entry should show the system prompt whenever it can, and open the app's settings only when the system will no longer ask.

Right now the click handler opens app settings when `shouldShowRequestPermissionRationale` for BLUETOOTH_SCAN returns true, and otherwise calls `requestPermissions`. That reads the flag the wrong way round. True means the user denied once and can still be prompted. False means either we have never asked, or the user picked "don't ask again". So a single denial sends people to settings, while a permanent denial goes to a request that probably returns denied at once with no dialog. The comment above the branch already states the right intent, but the condition doesn't match it.

False is ambiguous on its own, so I'll keep a static `bluetoothRequested` flag, set just before each request. Settings opens only when we have already asked in this process, the rationale flag is false, and `checkSelfPermission` says the permission is not granted. The granted check keeps a user who has granted the permission from being sent to settings. The flag lives only as long as the process, so after a restart the first tap requests again, and a permanent denial then returns denied silently. The next tap opens settings. I accept that cost over persisting state. I only need the `PackageManager` import. A test should check three things: the first tap requests, a tap after one denial requests again, and a tap after a permanent denial opens settings.